When the ad server returns an ad that fails validation, such as the wrong format, the banner reports the failure but still stores the ad and loads its creative. A rejected ad should be neither kept on the view nor rendered.

Right now AdValidationFetcher works out isValid, which needs a non-empty adId and the BANNER format. It then assigns requestAd to bannerView.adData no matter what and loads requestAd's creative whenever there is one. So an ad that triggers INVALID stays on the view and its creative still renders, while the listener gets a no-fill failure. The fix is to store requestAd only when isValid is true and to take the creative from bannerView.adData, not requestAd. Assigning on every fetch still clears earlier ad data, and an invalid ad now leaves it null. I'll update the header comment so it says only a valid ad is kept and its creative loaded.

The existing wrong-format test in AdropBannerTest already checks the two failure events. I'll extend it. After the failures it should idle for a short while, then assert that banners[1].creativeId is empty. It should also assert that the host WebView's shadow never received a loadDataWithBaseURL call.